The article view model's names are misleading. Its dependencies are called ratingRepository, categoryRepository and so on, but they hold ResourceService, AdsService and other unrelated types. Its suspend helpers use PascalCase names like ResourceRateUpdater, which look like classes. Rename them so each name says what it holds or does, without changing behaviour, so the code is easier to read and maintain.

In this file the extension function that reads a resource's rating is named ResourceRateUpdater, the same as the wrapper class below it. A call like viewModel.ResourceRateUpdater(resourceId) looks like a constructor call, not a function call. The function also goes through ratingRepository, which is actually a ResourceService, and categoryRepository, which is actually an AdsService. The cause is in ArticleViewModel's constructor, where the four properties are named after the wrong types. So I rename those properties to articleService, resourceService, adsService and noteRepository. In this file I rename the function to loadRating, because it loads the rating and posts it to hasRatingLiveData and the counts LiveData.

I leave the class ResourceRateUpdater under its current name, because the article screen probably creates it by that name and that caller still needs a look. Only its invoke body and KDoc change. The same renames apply to the sibling helpers and to every other reader of the old property names, and the compiler will flag any I miss. Behaviour must not change. The likes and dislikes counts are posted only when both values are non-null, otherwise null is posted. A test should check that rule and confirm that the rating's positive flag still reaches hasRatingLiveData.